Tapping a row in the "comments on my logs" list should open that log's detail screen, but the log never appears. The row sends the log id as a plain string, while the detail screen reads "log_ids" as a list of ids. The row should open the commented log, just as a feed row does.

In the item click listener, the code takes the tapped CommentLists item and gets its log id. It then puts that id into the intent twice. "log_ids" gets the id as a plain string, and "ids" gets a one-element string list. It also sets "intoPosition" to "0". The feed test opens DiaryActivity with "log_ids" as a string ArrayList, so the detail screen probably calls getStringArrayListExtra for that key. A plain string there would come back as null, and the screen would have nothing to show.

The fix is to send "log_ids" as the same one-element list that "ids" already gets. I am not changing the detail screen to also accept a string. The list form is what the feed uses, and LogViewItem needs the same correction. I am keeping "ids" as it is, because something else may still read it. A test should click a row in CommentMeActivity, check that "log_ids" in the started intent is a list equal to [id], and check that the intent opens.